When the photo gallery goes away without being closed through its own close path, for example by back navigation or the host being torn down, the screen keeps accepting every orientation instead of returning to the app's default. Opening the gallery at a start index other than the first can also leave its page-change tracking out of step with the page actually shown. The default orientation should always come back, and the gallery should start consistent with its starting page.

Today the fragment enables full orientation support on an OrientationControlActivity while the gallery is shown. The comment says close() restores the default, and onDestroy only calls super. So any exit that skips close() leaves the activity in full-orientation mode. I'll call setDefaultOrientationSupport on orientationControl in onDestroy so every teardown path restores it, and reword the comment to match. close() probably still restores it too, so the default may be set twice. I still need to check that setDefaultOrientationSupport tolerates a repeat call. I prefer this to hunting down every exit path, because onDestroy runs however the fragment leaves.

The second issue is ordering in view creation. The OnPageChangeListener is registered before the adapter is set and before setCurrentItem(startIndex, false) runs. That jump to the start page can probably dispatch onPageSelected into the listener, which calls updateUI and likely works from previousIndex as the page being left. That index is not yet the start page at that point. I'll set the adapter and current item first, then set previousIndex to startIndex, and only then add the listener. The initial positioning then isn't treated as a user swipe, and later swipes compare against the right page. If updateUI must still run for the start page, I need to confirm it happens elsewhere.

A test should open the gallery at a non-zero index and check the shown page and its caption state. After one swipe, the page being left should be the start page. Destroying the fragment without close() should leave the activity back on its default orientation support.